On the farming calendar screen, the add-farming dialog misbehaves. It can pop up more than once after the screen is re-initialized. Its "add record" text entry and its cancel button do nothing when tapped. Users should be able to use every option in the dialog, and it should appear only once.

In the setup code, the fragment attaches an observer to appViewModel.loadFloatLive that calls addFarmDialog() when the value is 1. That setup can probably run more than once while the fragment is alive, for example on view re-creation. Each run adds another observer with `this` as owner, so a single emission opens several dialogs. Clearing the existing observers for this owner just before observing again means only one is ever live. That is simpler than guarding with a flag. Moving to viewLifecycleOwner might be cleaner, but it would change lifecycle scope in ways I'd need to check elsewhere.

In the dialog's click handler, the `when` branch covers one view that dismisses the dialog and navigates to addRecordFarmingFragment with selectDate. It has no branches for add_record_tv or add_farming_cancel_btn, so taps on those fall through silently. I'll route add_record_tv through the same dismiss-and-navigate path and make the cancel button just dismiss the dialog. Those ids need to be wired to this listener in the dialog setup, which still needs a look. A test should check that one emission of 1 shows one dialog after re-init, and that each button does the expected thing.